Calling destroyWebView right after a create request, before the UI thread has built the WebView, does nothing, so the view is created anyway and stays on screen. A destroy should always remove the web view it follows, and release its resources.

Today destroyWebView checks _WebView on the calling thread and returns early when it is null. Creation is queued to the UI thread and sets _isCreating while pending, so _WebView is still null during that window, and a destroy issued then is silently dropped. The create then runs and leaves an orphaned view. The fields are also plain, so a non-UI caller may not even see updates the UI thread makes.

I want the early return only when nothing exists and nothing is pending, meaning _WebView is null and _isCreating is false. Otherwise I queue the destroy on the UI thread. Because runOnUiThread posts in order, it runs after the pending create and finds the view in place to remove. I mark _WebView, _WebLayout and _isCreating volatile so the calling thread reads current values. I also call WebView.destroy() before nulling the reference, since detaching the layout alone does not release the view. A test should issue create then destroy right away and check that no view remains.